The local names in the wholesale-market price fragment (PfscFragment) are hard to read and sometimes wrong. The inflated root and the dropdown content pane are both called `inflate`, a preference value is spelled `detaultType`, and the adapter for the time list is called `typeAdapter`. Elsewhere the names are meaningless, such as `s` and `priceInfo1`. The sibling fragments have the same problem. A `String` holding a time label is called `province`, and the content pane is called `rl`. I want names that say what each thing holds, so the fragments are easier to maintain. Nothing the fragments do should change.

In `onCreateView`, the fragment inflates `R.layout.fragment_pfsc` into a local named `inflate`, binds ButterKnife to it, runs `initData` and returns it. Later, in the dropdown setup, a second local also named `inflate` holds the `RelativeLayout` from `activity_mrhqsearch_content`. That view is passed to `mDropDownMenu.setDropDownMenu` as the content pane, and the price `RecyclerView` is found inside it. Two unrelated views share one name, and the name is a verb. I'm calling the root `view` and the pane `contentView`. That matches the name I'm giving the same pane in ChanDiFragment, where the field `rl` becomes `contentView`. Its comment, which mentions `rl`, changes to match.

The time list builds "今天", "近三天" and "近七天" into a `MultiAdapterNew<String>`, but the variable is `typeAdapter`. That reads as the product-type adapter and is easy to confuse with the real type picker. It becomes `timeAdapter`. Its `convert` parameter `s` becomes `time`. PfscFragment1 names that same parameter `province` even though it holds a time label, so it becomes `time` there too.

A few smaller names get fixed. `detaultType` in `initData` becomes `defaultType`. In the trend button's click lambda, `priceInfo1` becomes `clickedInfo`; it is the row fetched again by `position`, separate from the `priceInfo` already bound to the holder. In ChanDiFragment, `jsonObject1` becomes `clickedRow` for the same reason. The preference keys `Constant.SP_DETAULT_TYPE` and `Constant.SP_DETAULT_ID` keep their misspelling. Renaming a constant would spread into every file that reads those preferences, which goes beyond renaming locals. I'd rather leave that for separate work than widen this one.

The one rename that needs care is the province adapter's `convert` parameter, `s` to `province`. The fragment has a field `this.province`, a `String` set from the address in `initData`. Inside the anonymous adapter, a parameter named `province` shadows that field. It does no harm here, because the body only calls `province.getProvince()` on the `Province` parameter and never uses the field. Any later edit that wants the field inside that body would need to write it explicitly as the outer instance's field. Similarly, before naming the pane `contentView` and the root `view`, I still need to check that neither name shadows a field of PfscFragment. I also need to check that `time` doesn't clash with a field in either fragment. The trend lambda's own `view` parameter is in a different method from `onCreateView`, so it doesn't collide.

Nothing in what runs changes. The same layouts are inflated, the same views go to `setDropDownMenu`, and the same extras go into the intent: "name", "typeId" through `Integer.valueOf(typeId)`, and "marketId". The tab texts are set the same way. The known weak spots stay as they are and are not my concern in this change. The `IOException` from `initData` is only printed, and `Integer.valueOf` needs `typeId` to be numeric text.

Since no behavior changes, the main check is that all three fragments still compile with every use renamed. Then a manual pass should confirm a few things. The dropdown tabs still show province, "今天" and the saved type name. The time list still shows its three labels and reacts to taps. The province list still shows province names. The trend button still opens the detail screen with the right market. In ChanDiFragment, it should open with the right city.